The anchor list adapter reports whether it has no items through a method oddly named `isEmpty2`, which reads like a leftover duplicate and makes call sites harder to understand. It should be renamed to the plain, expected name `isEmpty`, with every caller updated, so the code reads naturally. Behaviour must not change.

`AnchorListAdapter` has a single emptiness check, `isEmpty2()`, which returns true when `anchorList.size == 0`. The "2" suffix is unclear and suggests a second variant that may not exist. In `AnchorListFragment` the check is called in four places. It guards scroll-to-top on `anchorClickEvent`. It enables or disables refresh and load-more on `refreshLayout`. It also drives the one-time automatic reload that is gated by `retried`. `AnchorAnchorListFragment` uses it to decide when to call `showErrorView()`. I'm renaming the method to `isEmpty()` and updating all these callers together. The body stays exactly the same, so each condition keeps its meaning.

Before the rename I need to confirm that the adapter's base class doesn't already declare an `isEmpty()`. If it did, the new method would need `override` or would clash. A project-wide search should also confirm that no other caller of `isEmpty2` remains. No new test logic is needed. Existing checks should still show that an empty list disables refresh and load-more, triggers a single retry, and shows the error view in the other fragment.